The method-call handler for network info dispatches each incoming call through helpers whose class and method names are unreadable strings of odd characters. Nobody can tell from this handler which helper decodes a method name and which one reads a given Wi-Fi property, so reviewing or extending the dispatch is slow and error-prone. I want these helpers to carry clear names that say what they do, with every call site updated. Every call should still route to the same reply as today. The string table, its offsets and its keys must not change.

Today the `when` in the handler matches the incoming method name against names decoded from slices of `stringData()`. Some branches use `StringCodec.decode` and `ValueReader`, which already read well. The rest go through classes named like `_u6dfu6e3u6e3u6e6u6e4`, `_u6dfu6e1u6e2u6e7u6e4` and `_u6e0u6e1u6e7u6e5`, with backtick-quoted method names made of unclear characters. Every branch passes the same four arguments: the table, an offset, a length and a key. For example, 95, 13, 1951 is the slice the comment notes ends at 108. So several of those unclear methods are the same kind of operation, decoding a name from a slice. The other two take `networkInfoOf(this)` and return a value for `sendSuccess`.

The fix is a rename, not a restructuring. I give each decode helper the same verb, `decodeName`, on `PackageFlag`, `SharedFlag` and `ResumeFlag`. I name the two readers `readWifiIPv6Address` and `readWifiBSSID`. Before I commit to those reader names I still need to read their bodies and confirm what each returns, since the name now makes a claim. I could fold all decoding into `StringCodec.decode`, which the handler already uses for some branches. But I don't know yet whether the key handling in the three classes matches that function, and merging them would change behavior instead of naming. Keeping the classes separate and only renaming is the conservative choice.

The renamed classes must change in their own files, and every other caller of the old names must be updated, which I still need to search for. The only import that changes here is the one from `dev.sytetia.plus.packageinfo`. `SharedFlag` and `ResumeFlag` have no import, so they probably live in this same package. Because the backtick names are hard to type, a plain text search may miss some uses. I'd rely on the compiler to flag leftovers. Every offset, length and key argument must stay exactly as it is. Changing a table entry or a slice would change the decoded name and break routing.

A test should drive the handler with each supported method name and check that each one reaches the same reader as before. The branches for the two renamed readers matter most here. A test should also check that an unknown method still falls through to whatever the default branch does now. A small check that each decode call's offset plus length stays within the table would guard against later edits.